The project fails to build because the data-binding mapper class still refers to the base-adapters library's mapper, and that library is no longer part of the build. Data binding is off, so the mapper should compile without that dependency and without generated code.

Right now DataBinderMapperImpl is a concrete subclass of DataBinderMapper. Its collectDependencies() builds a list and adds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl to it. The base-adapters library is not in the build, so that reference cannot resolve. There is a second problem. The class is concrete, but the binder look-up methods it would have to implement take a DataBindingComponent, and only the data-binding compiler generates that. With the compiler off, the class cannot meet the abstract contract. I could write stub implementations of each look-up, but that means naming types that do not exist here.

So I am making the class abstract and adding a short comment on why. collectDependencies() now returns an empty list, and its doc comment says no other mapper is collected. The static SparseIntArray initializer stays as it is. Since the class becomes abstract, I still need to check that nothing instantiates it directly, and that any other reference to baseAdapters is gone too. The test I care about most is that the module compiles. Beyond that, collectDependencies() should return an empty list.